The job tests each carry their own copy of the helper that asks the back end through the app's own client as the signed-in user and checks that the answer is OK. Some tests skip the helper and call the client inline, and those sometimes never check the answer code. There should be one shared way to make such calls, so every test checks answers the same way and the copies stop drifting.

In OrderJobsTest a private static call(path, keysAndValues...) splits alternating keys and values into two arrays. It passes them to NetControllerV171.requestSyncNet with the session flag set to true, asserts the code is 0 using the message as the failure text, and returns getData(). SecondHandJobsTest has the same thing under the name api. UserJobsTest calls requestSyncNet inline. Some of those calls assert the code and others, such as the "order/mine" lookup and a coupons() helper, read getData() without checking the code, so a failed answer would only show up later as a confusing JSON error. The cause is that the three tests each grew their own way of making the call.

AppHost already holds the shared boot and wait helpers, so I'm putting a public static call there. It keeps OrderJobsTest's body and name unchanged. Here the test only needs to import it statically and drop the BaseParamBean and NetControllerV171 imports it no longer needs. I still need to confirm that JSONObject and assertEquals are used elsewhere in the file before I touch those imports. The other tests move over too, and their unchecked calls now gain the code-0 check. The behaviour to pin down is that a non-zero code fails with the server's message and that a call with no parameters works. The order tests already exercise it.